The travel settings screen should cope when no menu section of its type exists yet, instead of passing an empty value into rendering. Save should decide read-only using the current event's own read-only state, like the other screens now do after the switch to the hosting activity's main event.

Today onCreateView observes SectionsRepository.observeSectionByType for getMenuType().name and hands every emission straight to renderSectionData. The section lookup can probably yield nothing when no section of that type is stored, and renderSectionData expects a real section, so I only render when a value arrives and ignore empty emissions. menuSection then stays unset until real data comes in. The existing comment already warns that saving and opening a widget editor depend on it, so those paths still need a look for the unset case. I keep the observers bound to viewLifecycleOwner as they are.

onSaveClick currently reads activity.session.readOnly. The activity now exposes mainEvent, with other fragments reading their ids from it, so I use mainEvent.isReadOnly. The early return and showReadOnlyMessage stay unchanged. A test should cover an empty section emission (nothing rendered, no failure) and confirm a read-only main event blocks saving.